The database lookup helpers in ItemTable, and similar static query helpers elsewhere, store each query result in a throwaway local just to return it. That adds noise and hides what each method does. The clutter should go, and every query, ordering and parameter should behave exactly as it does now.

In ItemTable, getAllItems calls databaseManager.queryOrdered with "use_type" and assigns the result to a local before returning it. getItemsByCondition does the same with queryWhereOrdered, using "name like?" and the caller's name unchanged as the pattern. Neither local is used for anything else, so I can return the call directly. The table class, where clause, ordering column and argument stay the same. The comment on getItemsByCondition still holds: without % wildcards the pattern matches whole names only, and I leave that behaviour alone rather than adding wildcards.

The same pattern shows up in HeroTable, HeroSkinTable, ActionTable and PveJSObject. In HeroTable it is worse, because a new ArrayList is created and then immediately overwritten. I clean those up alongside, and I fix the matching comment so it no longer mentions the discarded list. Since results pass through untouched, existing query tests should still pass. A quick check that both ItemTable methods return what the manager returns is enough.